The Mesh class names things in ways that contradict what they hold. The field meant for per-vertex tangents is called colorBuffer, with a matching buffer id named as if it held colours. In the loading code, the local array holding texture coordinates is called normals, and the one holding normals is called textureCoordinates. A leftover local in the vertex setup is never used. Anyone reading or extending the shading path can easily wire the wrong attribute. The names should say what the data is, and dead locals should go. Rendering behaviour must stay exactly the same.

Right now Mesh loads its arrays into direct FloatBuffers. It reads data.textureCoords into a local named normals and puts it into texCoordBuffer. It reads data.normals into a local named textureCoordinates and puts it into normalBuffer. The data ends up in the right buffers. Only the local names are swapped, and that makes the code look like it has a bug when it doesn't. The optional data.tangents array goes into a field named colorBuffer. uploadBuffers then copies that field into a local called colors and passes it to createVertexBuffer, storing the result in colorBufferId. Nothing here is a colour. The comment even admits it: when tangents are absent, colorBuffer stays null.

The fix is a rename, not a change in behaviour. I'll rename colorBuffer to tangentBuffer and colorBufferId to tangentBufferId. I'll swap the two local names so each matches the array it holds, and update the comment to the new field name. In uploadBuffers the colors alias adds nothing, so I'll pass tangentBuffer straight to createVertexBuffer. The vertex setup method declares an int length from vertices.length and never reads it, so that line goes.

I'm keeping the null check exactly as it is. Tangents stay optional, and a mesh without them should still skip the tangent upload and leave the id at its default. Inside the tangent block there is already a local ByteBuffer named tangentBuffer that will now share its name with the field. Every use of the field inside the block is written as this.tangentBuffer, so the local shadowing is harmless. In uploadBuffers there is no such local, so the bare tangentBuffer there refers to the field. I considered renaming the local ByteBuffer to avoid the overlap. But the neighbouring normal block already uses the same pattern: a local normalBuffer next to this.normalBuffer. Matching that keeps the file consistent.

The two fields are public, so any code outside Mesh that reads colorBuffer or colorBufferId will stop compiling. I still need to search the project for those names, most likely the renderer that binds vertex attributes, and update each one. A compile error is the good outcome here, because it finds every caller. The same cleanup pass is worth doing elsewhere: unused lists in the TextureLoader constructor, misleading names in Flyer and EntityRenderer, and the odd parameter name in Frustum. Those are separate edits and do not depend on this one.

For verification, a test should load MeshData with tangents and check that texCoordBuffer holds the texture coordinates and normalBuffer holds the normals, in that order. It should also check that tangentBuffer holds the tangent values. A second case with null tangents should confirm that tangentBuffer stays null and that uploading creates no tangent buffer. Since behaviour must not change, a render of an existing model before and after the rename should look the same.